On the email report detail screen, the "recommendation presented" analytics events for the resend-to-new-subscribers and resend-to-non-openers recommendations are sent far too often. Any redraw of the screen reports them again, which inflates the counts and makes the recommendation metrics unreliable. Each recommendation should be reported when it first becomes visible and again only if its visibility changes.

Right now the two `Analytics.recommendationPresented` calls sit directly in the composable body, each guarded only by a permission flag. Composition reruns whenever state the screen reads changes. So every recomposition fires the events again, even when neither flag has changed. That is the cause of the inflated counts: the calls are side effects placed where side effects should not go.

The fix I want is to move both calls into a `LaunchedEffect` keyed on `canViewPermissions.resendToNewSubscribers` and `uiState.canViewPermissions.resendToNonOpeners`. The effect then runs once when it enters composition and again only when one of those keys changes. Inside it I keep the same conditions and event arguments. I could use one effect per recommendation so that a change to one flag doesn't re-report the other. But keeping them together matches the existing shape, and a change to either flag is rare enough that I'm fine with it. A flag flipping back from false to true counts as a new presentation, which seems correct. Leaving the screen and returning also reports again, since the effect re-enters composition. The neighbouring `canViewPermissions.copy(...)` looks like it does nothing, but I'll leave it. A test should force several recompositions with stable flags and assert each event is logged exactly once. It should then toggle a flag and assert the events are logged again.